The playback notification can show the wrong channel's logo. If the user skips to another channel while the previous channel's logo is still downloading, the late result is stored and posted as if it belonged to the channel now playing. The notification should only ever show the logo of the channel actually playing. A stale download that finishes after a switch should be ignored, and the new channel's logo should appear once it arrives. The test player's fake playlist also needs to be able to serve channel logos, so this can be tested.

The loader thread's loadIcon sets currentUrl and clears currentBitmap before it downloads. setBitmap then takes whatever comes back and makes it both current and fallback. Nothing ties a result to the URL it was loaded for. If channel One's logo is slow and the user skips to Two, One's bitmap can land after the switch and be posted for Two. Writing the cache fields from the loader thread also races with the handler. I want the result to carry its URL. setBitmap(url, bitmap) should drop anything whose URL no longer matches currentUrl, and loadIcon should stop touching the cache fields, so they change only on the handler's thread. BitmapResultCallback has to take and pass the URL. I could instead cancel the pending load on a switch, but a URL check is simpler and also covers a result already queued.

To test this, the test support's playlist needs tvg-logo attributes. I'm adding a boolean to PlayerSupport. When it is set, channels One and Two get logos at /one.png and /two.png on the local server, and Three never gets one. It stays off by default, so existing tests see the same playlist as before. The test needs to serve PNG bytes from its own handlers, so reply gets a package-visible byte[] overload, and the String version delegates to it.

The test registers logo handlers that wait on latches. It starts playback with a cast session and skips to Two, then releases One's 8-pixel logo. The notification's large icon must not be 8 wide. Then it releases Two's 16-pixel logo and polls until the icon is 16 wide. That pins both halves: the stale result is dropped, and the current result is still applied.